In MokaRecFinishActivity, the upload dialog keeps its two choices ("Upload song into a competition" and "Just upload the song") in an array named `colors`. That name says nothing about what the array holds and misleads anyone reading the code. It should get a name that matches its contents, and the dialog should behave exactly as it does now.

In the branch that shows the global dialog, the code builds a CharSequence array with the two upload choices and passes it to `builder.setItems` along with an OnClickListener. The listener switches on `which`, starting with case 0. The array is called `colors`, probably because the snippet was copied from a generic AlertDialog example. It has nothing to do with colors, so anyone extending the dialog or matching indices to the switch cases has to work out what it really holds.

The fix is a local rename to `options`, which fits the "Please choose an option" title. The array is only used in the declaration and the `setItems` call, so those are the only two places to update. Both strings keep their order, so index 0 still means the competition upload and the switch cases stay the same. The title, the listener and the SongUploadService branch are untouched. Nothing in behavior changes, so no new test is needed. A compile and a quick tap through both dialog choices is enough to confirm.